The startup screen's onCreate wraps its setup and super.onCreate in a single try block. If the layout, ad container or splash ad manager setup throws, super.onCreate is skipped, and Android then crashes the activity anyway. The setup failure should still be reported to analytics, and super.onCreate must always run.

Right now onCreate in StartUpActivity calls setContentView, finds the ad_container view, builds a SplashAdManager, reads isSplashEnabled(false), and only then calls super.onCreate, all inside one try/catch. If any earlier step throws, control jumps to the catch, which prints the stack and reports "启动页初始化失败" through Analytics.onError. super.onCreate never runs. For an Activity that is fatal: the framework requires it and throws a SuperNotCalledException, so the catch does not really prevent the crash it is meant to prevent.

I'll move super.onCreate into a finally block so it runs whether or not the setup succeeds. The ordering stays the same, with setup before super, which the base MVP class probably relies on. I would rather not move super to the top, because that could change what the base class sees. I'll also reword the comment, since exceptions from super.onCreate itself are no longer caught. A test should force SplashAdManager construction to throw and then check that the activity is created and the error is reported. The code that uses adContainer or adSplashManager later still needs a look for null handling.